The connect screen's base fragment still calls the project's older helper names. This covers its error strings, view ids, the no-argument callback type and the equality and uninitialized-property checks. It also reaches the connection and remote-config singletons and the user session through the old accessors. The shared layer is being consolidated under one set of names, and the neighbouring screens are moving to it too. This fragment needs to build against that shared layer without changing how it behaves. Connecting, line selection, the error messages and the VIP and traffic gating should all work exactly as they do today.

Right now the fragment talks to the shared layer through names that are on their way out. Error text comes from `ErrorIds.error_retry`, and the Lottie container is found through `ViewIds.layoutLottie`. Line matching uses `CheckUtils.areEqual`, and the lazy `linesViewModel` guard calls `CheckUtils.throwUninitialized`. The VPN-state callback holds a `NoArgFunction`. Every call into the connection layer and the remote config goes through `DataSources.INSTANCE` or `RemoteConfig.INSTANCE`. `startConnection` asks `UserSession.Companion.current()` for `hasAccount()`, `isVip()` and `hasTraffic()`.

The shared module is settling on a different vocabulary, so this fragment has to follow it. String resources move to `StringResources` and view ids to `IdRes`. The callback type becomes `Function0`. The checks come from Kotlin's own `kotlin.jvm.internal.Intrinsics` (`areEqual`, `throwUninitializedPropertyAccessException`) rather than a project wrapper. `DataSources` is now a Kotlin object that exposes itself through `@JvmField` fields; `instance` is one of them, alongside `dataSource` and `Companion`. I'll use `instance` everywhere, because the settings screen is moving to the same name, and one spelling keeps the code easy to search. The same goes for `RemoteConfig.instance`. The session gets `get()`, `isLoggedIn()` and `isTrafficAvailable()`, and `isVip()` stays as it is.

I'm keeping this a straight rename and not adding local adapters or aliases. A wrapper would only carry the old names forward. The point is that every screen speaks the same API, and `MainConnectFragment3` is moving to `AppStyleIds` and the Kotlin `KProperty`/`PropertyReference1Impl` imports in the same way. I'll also leave the logic itself alone. In `onLinesResult`, the loop still doesn't break at a match, so the last equal line wins. It still falls back to the first line only when `selectedId < 0L` and the list isn't empty, and the UI state still follows `currentLine()` after that update. In `handleSubscribeError`, both branches still show the same retry string.

The risky part is the set of semantic renames on the session, not the mechanical ones. I'm assuming `isLoggedIn()` means what `hasAccount()` meant, and that `isTrafficAvailable()` means what `hasTraffic()` meant. I still need to check both against `UserSession` before I trust the gating. If either differs, the expired-VIP or out-of-traffic errors would appear for the wrong users. `Intrinsics.areEqual` is null-safe equality, like the helper it replaces, so a null current line compared with a list entry behaves as before. The uninitialized guard in `requestLine` should still throw when called before `onViewCreated`. The exception type is probably the same as the old helper's, but that's worth a look.

Anything else that imports the old names needs the same treatment. The other connect fragments and the settings activity are already following; the full set of affected sites still needs a project-wide search. Any remaining `INSTANCE` callers on these two singletons are worth moving too, for consistency.

For tests, I want line selection pinned down for four cases: a match, several matches (the last one wins), no match with a non-empty list (the first line is picked), and an empty list with and without an earlier selection (Empty versus Success). `startConnection` should show the unready, VIP-expired, non-VIP line-type and traffic-out errors under the right session states. Calling `requestLine` before the view model exists should still throw.